The Sun and Cloud phase 2 entity, like its phase 1 sibling and several other mod entities, is full of casts and wrappers that do nothing. Examples are `(double) 10` passed to a double setter, `(int) (1)` for a stack size, `(SoundEvent)` on a registry lookup that already yields a SoundEvent, and an explicit `new int[0]` on the particle call. This noise makes the real numbers that tell the phases apart hard to read and compare. Please strip the redundant casts across these entity classes. Goals, attributes, drops, sounds and particles must behave exactly as they do now.

Phase 2's goal setup registers look-idle, wander, leap and melee at priorities 1 to 4 and swimming at 7. Its two nearest-attackable-target tasks sit at 5 and 6 on the target list. The attribute method sets four values (10, 0.4, 150 and 15), each only when the attribute lookup is non-null. The particle routine spawns seven CLOUD particles per call, each with a velocity component of (nextFloat − 0.5) × 1.500000001490116. Almost every numeric argument carries a cast. Each sound method casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent, and the particle spawn ends with `new int[0]`.

None of these casts changes a value. They are widenings the compiler already applies: int to double for `func_111128_a` and the wander speed, and int to float for the leap argument. `(int) (1)` on an int literal does nothing. `1.6` and `0.4` are already double literals. In `(double) (x + random.nextFloat())`, the sum is widened to double on assignment to `d0` anyway. In `((double) random.nextFloat() - 0.5D)`, binary numeric promotion widens the float to double because the other operand is `0.5D`, so the result is the same without the cast. The trailing `new int[0]` only matters if `func_175688_a` takes a plain array. If its last parameter is varargs, which I expect, leaving it out passes an empty array all the same. The SoundEvent casts are redundant only if the registry field is typed to return SoundEvent. That is probably so, but the compiler has to confirm it rather than me assuming it.

I am dropping the casts, not replacing them with typed literals such as `10.0` or `1.0f` everywhere. The bare integers already read as what they mean, and the phase comments quote them the same way ("10, 0.4, 150 and 15"). The one place a suffix is needed is where a fractional value feeds a float parameter. There `0.5f` replaces `(float) 0.5`, as in the creeper's leap goal, because the bare `0.5` is a double and would not compile against a float parameter. In phase 2 no fractional value goes into a float, so no suffix is needed.

A few spots need care. `new ItemStack(ItemSuperCloudGem.block, 1)` must still pick the same constructor overload. `block` is probably an Item, so the count argument staying an int keeps it unambiguous. For the particle call, if removing the array ever resolved to a different overload, compilation or behaviour could shift, so I will check the signature. I am leaving the oddly specific `1.500000001490116` multiplier alone, since it is a literal and not a cast.

The same cleanup applies to phase 1, where the values are 8, 0.3, 150 and 10 and the leap is 2. It also applies to the creeper and cloudie entities, where raw `(EntityType)` casts on the builder chain go, and `(float) 15` and `(float) 0.5` become `15` and `0.5f`. The other entity files in the project probably carry the same pattern and should get the same pass, so that the style stays consistent.

A test should pin down that nothing observable moves. For phase 2 that means: goal and target priorities are unchanged; the armor, speed, max health and attack attributes read back as 10, 0.4, 150 and 15; the drop item is still the super cloud gem; the living, hurt and death sounds resolve to the same registry entries; and each particle call still emits seven CLOUD particles with velocities in the same range. A clean compile with no new warnings or overload changes is the main check.